The gift grid adapter hides its item views by calling setVisibility with the bare number 8. Elsewhere in the same method it already uses named visibility constants, so a reader has to remember what 8 means, and a mistyped number would pass unnoticed. Across the project, views like the live screen's chat, gift and red-packet layouts need the same cleanup. For this adapter, every hide call should use the named constant for "gone", so the code says what it does. Behaviour must not change: the same views are hidden in the same cases.

In the gift grid adapter's bind logic there are three branches that hide views with the literal 8. The first is the special gift whose id is "1000000". There it hides the name, effect, price, count and continue views and then loads the icon with ic_packets_btn as the fallback. The second is the free-gift branch, which hides price and continue. The third is the final else branch, which hides count. All of these calls pass the literal 8. Nearby lines already use View.VISIBLE and View.GONE, for example the count view set to VISIBLE in the free-gift branch and continue set to GONE in the price branch. So the same method mixes the two styles, which is a readability problem and not a bug.

I am replacing each literal 8 with View.GONE. Its value is 8, so the compiled behaviour is identical. I considered moving the repeated hide calls into a helper that hides a set of ids. I rejected that because it would reshape the branches, while the goal is only to name the constant. It also keeps this change in step with the matching edits in LiveActivity, NewHomeTabAdapter and the toggle listener, which make the same substitution and nothing more.

The adapter already refers to View.VISIBLE and View.GONE, so View should already be imported here. It is still worth checking that it compiles without a new import, since the home tab adapter did need one. The only edge case is getting the mapping right: 8 becomes GONE, never INVISIBLE, which is 4. An item that used to collapse must not start keeping its layout space. I also won't touch the branches that set VISIBLE, and I won't touch the AppUtils.isSpecialCode handling.

No new test is strictly needed because behaviour doesn't change. If the adapter has a binding test, it should still confirm three cases. For gift id "1000000", the five listed views end up GONE. For a free gift, price and continue are GONE and count is VISIBLE. For an ordinary paid gift, count is GONE and price is VISIBLE.